The teacher app's home screen gives no way to reach the leave features. A teacher cannot submit their own leave request, cannot open the queue of teachers' leave requests that need approval, and cannot see which parents' leave requests for their classes are still pending. These screens need to be reachable from the home screen so the leave workflow can be used day to day.

Today `addMenus` in `MainActivity` puts only two entries in the home grid: "消费查询", which opens `ConsumeInquiryActivity`, and "考勤统计", which opens `CheckWorkAttendanceActivity`. The tab list holds "负责", "特别关心" and "群组". `TeacherUnapprovedActivity` is already imported, but nothing in the home menus or tabs opens it. I'll add two `HomeMenuWrapper` entries. "教师请假" goes to `AskForLeavesForTeacherActivity` and "教师审批" goes to `TeacherUnapprovedActivity`, each with its own drawable, `home_teacher_leave` and `home_teacher_approve`. Both drawables must exist in the resources, and I still need to check that. Parents' pending leave is per-class content rather than a separate action, so it fits better as a fourth tab, "家长请假", backed by `WatingForApprovedFragment`, than as another grid screen. I'm keeping that class's existing spelling.

Tests should drive everything from the home screen. Selecting the last tab should show "家长请假". Its list should match the server's leave count for the signed-in teacher, leave out other classes' rows, and let a delete drop the row from both the list and the store. The "教师审批" grid item should eventually show an unread badge equal to the pending teacher-leave count. That badge probably depends on the menu's unread-count wiring elsewhere, which I need to check. The existing consume test should reach `ConsumeInquiryActivity` by finding its entry by name, so it doesn't depend on grid order.